The search home should be just a place to type a keyword and pick shops or goods. Today it also fetches a list of hot keywords from the server and shows them as tags, and it keeps and shows the user's past searches. Neither should be there any more: opening the screen should make no request for hot words, and searching should record nothing. Typing a keyword and confirming should still open the shop or goods results for that keyword and type.

Right now `SearchHomeActivity` does three things on top of plain searching. It calls `getSearchHotWords` with `Constants.Url.SEARCH_HOT` and inflates each word into `searchShopTg` as a tappable tag. It listens for taps on `searchHisLayout`. And `search()` calls `searchHisLayout.addKeyword` before building the bundle for `SearchShopActivity`. The hot-words request and its `SimpleDisposableObserver`, `RetrofitManager`, `RxUtil`, `Constants` and `List` imports all exist only for that feature.

The history widget is being cut down to an empty `LinearLayout` with its two constructors. So `setOnKeywordClickListener` and `addKeyword` will no longer exist, and every caller has to stop using them. That means this screen and also `SearchShopActivity`, which uses them too and toggles the widget's visibility. I could hide the history and the tags and leave the code in place. But the widget's API is going away, and the hot-words call would still hit the server for nothing, so I am dropping both outright. The class comment should then describe the screen as keyword search only. `searchShopTg` and its `TagGroup` import can stay for now. The tag group will simply stay empty, and whether the layout still wants it probably needs a look.

`search()` keeps its guard: an empty trimmed keyword returns early, and anything else goes to `SearchShopActivity` with `KEY_KEYWORD` and `KEY_TYPE` set from `mType`. A test should check that the screen makes no hot-words request on open and writes no history. It should also check that an empty keyword does nothing, and that a real keyword still opens the results screen with the right keyword and type.